Callers outside this class (probably Kotlin-style callers elsewhere in the app) need a way to copy a TunnelsUiState while changing only the troubleshoot and country-select button flags, using a bitmask to say which of those values apply. Right now that entry point is missing, so such callers cannot build or update the UI state this way.

TunnelsUiState is an immutable state holder. An existing copy path builds a new instance that carries every field but the two button flags over from the old state: tunnels, activeTunnels, selectedTunnels, ping flags, statistics, loading, WARP generation timing and cooldown. Only newShowTroubleshootButton and newShowCountrySelectButton are taken as new values. There is a copy$default routine that takes a mask to decide which arguments really override the old ones. What is missing is a public static copy overload with the signature (state, boolean, boolean, int mask) that other code can call.

I am adding a thin public static method that passes straight to copy$default, so the mask logic stays in one place and is not duplicated. I still need to check that copy$default treats each mask bit as meaning "keep the existing value" for the matching flag, and that its bit order matches the argument order. A test should pin down that with mask 0 both flags take the passed values. With a bit set, the matching flag should keep the old state's value. In every case all the other fields should carry over unchanged.